This class has a few leftover redundancies that make it slightly harder to read: a cast of a value that is already an int, a local variable that only aliases another, and a toString call on a value that is already a String. They should be removed with no change in behaviour, so that the code is easier to read and lint noise goes down.

In setSize, barHeight is assigned (int) h, but h is already an int parameter, so the cast does nothing. In the media scan loop, path comes from getAbsolutePath() and is copied into a local called name that is used only in the extension checks. When the paths are written out, each mediaPaths element is passed through toString() before being appended. Since path is what gets added to mediaPaths, the elements are probably Strings, so that call is a no-op too.

I'll drop the cast, remove name and test path directly, and append the element without toString(). Behaviour stays the same. The extension checks still use endsWith, which is case-sensitive, so uppercase extensions are still skipped, and the comment about this still holds. I'm not fixing that here because it is outside this cleanup. No new test is needed. The existing checks should confirm that bar sizing and the written path list come out unchanged.